The music list screen no longer builds against the rest of the app. The app component, the list presenter, the ad utility class and the music update event now use different member names, but this screen still calls the old ones. The downloaded, recent-play and downloading modes need to load their lists exactly as before. Live playback updates need to keep reaching the list adapter. Other activities are being brought in line with the same names, and this screen should follow so the project compiles and behaves as it did.

The screen picks its content by `mode`. Mode 1, downloaded, calls `presenter.loadCount()` and then `presenter.loadDownloads(true)`. Mode 2, recent play, builds an observable around `DefaultMusicOnSubscribe` and then calls `AdUtils.prepareSchedulers()`. Mode 4, downloading, calls `presenter.loadDownloads(false)`. The `PlayerRefreshEvent` handler repeats the mode 1 pair. `initInjector` fetches the `DaoSession` through `component.appComponent.daoSession()` twice, once for a null check and once to assign it. The `MusicUpdateEvent` handler passes `event.musicId` and `event.status` to `musicListAdapter.updateStatus`. Those member names have changed elsewhere, so this file no longer compiles.

The fix is to follow the new names and change no behaviour. The component accessor is now `getDaoSession()`, and the sibling activities already call it that way. The event exposes `musicId` and `playing`, and `SonglistDetailsActivity` passes those same two fields to its adapter's `updateStatus`. On the presenter, `loadCount` becomes `loadMusic` and `loadDownloads` becomes `loadMusicFiltered`, and the scheduler helper becomes `AdUtils.mainThreadTransformer()`. I could add old-name shims in those classes, but the other activities are moving to the new names directly. Duplicate entry points would only blur which one is real.

The call order and arguments stay as they are. Mode 1 and the refresh handler still make the unfiltered load before the filtered load with `true`, and mode 4 still passes `false`. The null check before assignment in `initInjector` also stays, including its double lookup. One thing still needs a look: whether the adapter's `updateStatus` takes a parameter that matches `playing`, since its type may differ from the old `status`. The `mode != 4` guard and the adapter null guard stay the same.

A test should first confirm that the project compiles. Then opening the screen in modes 1, 2 and 4 should fill the list as before. A `PlayerRefreshEvent` in mode 1 should reload it. A `MusicUpdateEvent` should update the matching row's playing state while the screen is not in mode 4, and should be ignored in mode 4.